On the phone-binding login screen, valid mainland mobile numbers starting with 16 or 19 are rejected. Some malformed input, such as a comma or letter in the third position, is accepted. Tapping submit quickly can also send the bind request more than once. Users with newer numbers cannot bind, and duplicate requests should not go out.

The mobile check matches against `^((13[0-9])|(14[5,7,9])|(15[^4])|(18[0-9])|(17[0,1,3,5,6,7,8]))\d{8}$`. It has no branch for 16x or 19x prefixes, so those numbers fail. The commas inside the character classes are literal, so "14," or "17," followed by eight digits passes. `15[^4]` accepts any character except '4', including letters and punctuation. I'll rewrite the classes as proper digit sets: `14[579]`, `15[0-35-9]`, `17[0135678]`. I'll add `16[0-9]` and `19[0-9]`. The total length stays 11 digits. Tests should accept a 16x and a 19x number, and reject 154x, "15a…", "14,…" and "17,…".

In the bind request method, `ajaxing == 1` returns early, but nothing before the request sets the flag. A second tap sends again. Setting `ajaxing = 1` right after the guard closes that gap. The completion and error callbacks probably reset it to 0; that still needs a look, otherwise the button stays locked after a failure.